The profession details screen loads its image through a two-step Glide setup. The builder is held in a local variable typed as a drawable request and only then loaded into the view, and the imports it needs are used nowhere else. This is part of a wider lint cleanup of redundant casts and needless code across the citizen activities. The screen should behave exactly as it does today, with less noise for readers and warnings.

In the response handler of ProfessionDetailsActivity, each item in arr sets tv_profession from "title". The code then builds a Glide request that loads image_path plus the item's "image", with an error drawable of ic_baseline_person_outline_24. It stores that builder in a local RequestBuilder<Drawable> named glide and calls into(img_profession) on the next statement. The local is never reused, so it is just an extra name. It is also the only reason the RequestBuilder and Drawable imports exist in this file. Sibling files are getting the same kind of tidy-up, such as dropping a redundant lambda cast and needless casts to JSONObject and String.

I'll chain into(img_profession) directly onto the builder and delete both imports. That is simpler than keeping the variable and only trimming its type. Behaviour is unchanged: the same URL, the same error drawable, and one load per loop pass, so the last item still wins. I'm leaving the deprecated getResources().getDrawable call alone for now, since swapping it would be a separate change. There's nothing meaningful to unit-test here. A quick manual check that the image still appears, and that the fallback shows when a URL is bad, is enough.